When the privilege request returns a text but no redirect URL, the apply-for-privilege dialog still shows a tappable link. Tapping it tries to open an empty route. A tap on the link should do nothing and leave the dialog open.

The dialog is built by showApplyForOvoPrivilegeDialog(permissionReq.txt, permissionReq.redirectUrl). The comment beside that call already admits redirectUrl may be null and is only read when the link is tapped. The ClickableSpan's onClick copies path into applyForOvoPath and passes it straight to ARouter.getInstance().build(), with the user attached as "data". A null or empty path there probably makes ARouter fail or misroute rather than quietly do nothing.

I'll add a TextUtils.isEmpty check at the top of onClick and return early. That covers both null and "". I could skip making the span when there is no path, but the dialog needs txt for its contains() check and the link markup, so keeping the span and ignoring the tap is the smaller change. I'll also update the comment at the call site so it says a tap is ignored. A Robolectric test should open the activity with content "apply $here$" and no path, invoke the first ClickableSpan on the message view, and assert that the latest dialog is still showing.